ProgressSubscriber takes its result callback as a raw, untyped listener. Callers get an Object in onNext and have to cast it back to the response type by hand, with no compile-time check that the listener matches the observed data. The callback should receive the subscriber's own result type directly.

Today both ProgressSubscriber constructors, the plain one and the one with isHideDialog, accept a raw SubscriberOnNextListener. The class itself is ProgressSubscriber<T> and implements Observer<T>, so the type information exists but is lost at the listener boundary. The generic listener interface only has onNext(T t). I'll parameterize both constructor parameters as SubscriberOnNextListener<T>, so the listener's T matches the subscriber's T. The field mSubscriberOnNextListener probably needs the same <T>, or forwarding to it stays unchecked. That declaration still needs a look.

I prefer this to adding an adapter or casting inside onNext because it fixes the type at the source. Raw-typed call sites elsewhere will still compile, only with warnings. Call sites passing a listener of a different type will now fail to compile, which is the point, but they may need fixing. With the new BaseObserverHelper.toSubscribe(Observable<T>, Observer<T>, ...), T should then line up end to end. A compile-level check that a mismatched listener is rejected is the most useful thing to pin down.